Several test classes each carry their own copy of the steps that take the app from the splash screen to the home screen. Some tests borrow another class's copy, for instance search tests calling a helper on the category tests. Most copies build the splash activity without any intent, so they never check that the splash is really what the manifest launches. I want one shared way, available to every test, to reach the home screen the way a real launch does, from the manifest's launcher. If the launcher ever stops being the splash, the tests should fail loudly.

Right now the category listing tests define a static home() that builds SplashActivity through Robolectric.buildActivity with no intent, idles until splash.isFinishing, and then follows to MainActivity. MyCollectionTest has the same body under the name startHome. HomeTest, DetailsTest and SetAsWallpaperTest each inline those three lines again. SearchResultTest and PagesAndPushTest reach into other test classes for the helper. StartApp is the only one that fetches the launch intent from the package manager and passes it to the splash. So most tests start the app in a way that ignores the manifest and would still pass if the launcher entry pointed somewhere else.

The fix is to move one startHome into the shared AppTest base class. It gets the launch intent for the app's package, asserts that its component class name equals SplashActivity's, builds the splash with that intent, idles until it finishes and follows to MainActivity. I could promote one of the existing copies, such as MyCollectionTest.startHome, but those copies skip the launcher, and leaving it in one test class keeps the odd cross-class calls. I could also just build whatever activity the launcher names, but the return type and the follow to MainActivity both assume the splash. An explicit AssertionError naming the actual component gives a clearer failure than a cast or a hang inside idleUntil.

In this file I delete home() and its Robolectric import, which nothing else here uses anymore, and call the inherited startHome at every former call site. That leaves the doc comment "The home screen, reached from the splash." behind with nothing under it. It is harmless, but it should probably go too. The other classes change as well. MyCollectionTest loses its copy. HomeTest, DetailsTest and SetAsWallpaperTest call startHome. SearchResultTest and PagesAndPushTest drop their qualifiers. StartApp drops its inline launcher code and the imports that only that code used. I still need to check whether imports such as Robolectric become unused in the other classes. I also need to check that AppTest imports Intent and Robolectric.

One edge case: getLaunchIntentForPackage can return null if Robolectric finds no launcher activity. That would surface as a NullPointerException rather than the nicer assertion. That is acceptable for now, since every test would fail the same way.

The existing tests that go through startHome act as the check. They pin down that a launcher-started splash still finishes and hands off to MainActivity, and that all the category, search, details and collection flows behave as before.